When I enter a wrong 32-card password on the order payment screen, the app says "卡密不对" but still remembers what I typed. Next time that rejected password is filled in again. A rejected password should not be stored, and the form should stay ready for another try.

The wrong-password test in the payment tests orders through OrderPrepaidActivity and calls checkCard with a bad password, "111111". It checks three things: the toast reads "卡密不对", orderprepaid2_2 is still visible, and the button still reads "获得32卡余额". It never checks what was written to the CAR32INFO shared preferences. The activity probably writes the entered password under CAR32INFO_carPass before the server answers, or whether or not it does. So a rejected password persists and gets pre-filled later. The fix belongs in the activity's card-check path: store the password only after the balance lookup succeeds, or clear the stored value when it fails. I still need to look at exactly where that write happens.

To pin this down, I'll extend the existing wrong-password test. It will read CAR32INFO through pay.getSharedPreferences and assert that CAR32INFO_carPass is null. That means importing SharedPreferencesbean into the test. The assertion assumes nothing was stored before, which holds if the test starts with clean preferences. If an earlier valid password had been saved, I'd want to know whether a failed attempt should clear it too. That needs a look.